The DM code is hard to read. Results and values carry cryptic short names, such as `s` for the error text that `ChatApi.dmEdit` or `sendSticker` returns and `rm` for the reply preview. Typing-state strings like "sticker" and "typing" are also repeated as literals. This is a readability cleanup, and behaviour should not change at all.

In `sendDmEdit`, the result of `ChatApi.dmEdit` is held in `s`. A null value means success, and otherwise it is the snackbar text. The name hides that meaning, so only the comment above explains it. I'll rename it to `error` so that the `error == null` branch and `snackbar = error` read for themselves. The rest stays as it is: the `dmSending` reset, the index lookup, and the restore of `dmInput` and `dmEditing` on failure. `sendDmSticker` follows the same pattern and gets the same rename. `rm` in `DmBubble` becomes `replyText`.

The bare "sticker" and "typing" strings passed to `ChatApi.setTyping` and compared against `dmPeerTypingState` should point to shared constants on `ChatApi`. That way the sender and the receiver can't drift apart. The constants need to keep the exact same string values, or the "обирає стікер…" label would silently stop appearing. A test only needs to pin down that the edit success and failure paths still set `snackbar` and restore the input as they do today.